The update screen cannot get its view model from the app's injection graph. Asking for it through hiltViewModel fails, while the profile, settings and party view models already resolve that way. UpdateViewModel should resolve like the others, with the same release repository instance the graph holds.

ProviderFactory keeps a list of view model class names and a switch on an index. Cases 0 through 3 build the known view models, and case 3 is PartyViewModel, built from the watch party manager provider. Any other id falls into the default branch and throws an AssertionError. Since "app.update.UpdateViewModel" is not in the list, asking for it cannot work. I'll append it as the fifth name and add case 4, so the list position and the switch index stay in step. If those two drift apart, the wrong view model gets built or the AssertionError fires.

UpdateViewModel takes the host context, the release repository, the config keys and the update downloader. I'll pull the release repository, config keys and downloader from the component's accessor methods, and the context from component.host, rather than the Provider fields used by the other cases, because those accessors are what the component exposes for these dependencies. That should probably be checked. The test should confirm that hiltViewModel<UpdateViewModel> returns an object whose updateRepository is the same instance as graph.releaseRepository(). It should also confirm that ProfileViewModel still resolves and is reused within the activity.